When a group's members are listed, people can show up who are not in the group. The lookup matches any contact data row whose DATA1 happens to equal the group id, such as a phone number or another field. Only real members of the group should be returned.

getContactByGroupID queries the data URI with the selection DATA1 = groupID, with no selection arguments, and sorts by display name. DATA1 is a generic column. For group-membership rows it holds the group id, but for phones, emails and other kinds it holds something else. A phone number or other value equal to the group id's digits therefore matches too, and that contact's name ends up in the list. The cause is the missing MIMETYPE filter. I could filter rows in the cursor loop instead, but narrowing the query is cleaner and returns fewer rows.

I'll add MIMETYPE = ? to the selection and bind GroupMembership.CONTENT_ITEM_TYPE as an argument. I'll leave the id concatenated for now, since the doc comment already requires it to be numeric, and I'll update that comment to say the rows are group-membership rows. The sort still uses Phone.DISPLAY_NAME, which should work on data rows of any mimetype. A test should set up a contact whose phone equals a group's id but who is not a member, and check that only the actual members come back.